The crop health test that likes an expert's answer only covers a query with a single reply. Real queries can collect more answers than the subscribed-answer screen loads in one page, and that screen fills its list asynchronously. The test should exercise a query with many replies and still reliably find "Keep the shed dry", like it, and confirm the like is stored on the server.

Right now the test signs up the expert, posts one feedback answer ("Keep the shed dry") to the goat query, opens SubscribedAnswerActivity from the questions list, and immediately looks up that row in subscribedAnswerRecyclerView to click ivThumbUp. With one answer the list is tiny, so the test never exercises a paginated response. I want to post ten more answers in a loop ("Note 1" through "Note 10") after the first one, through the same sendCropHealthFeedback call. My assumption is that this is more than one page holds. I still need to check the page size the paginated request actually uses.

Looking up the row straight away is a race. The first page arrives asynchronously, and the RecyclerView is probably hidden until then. So I'll pull the RecyclerView into a local and waitFor the adapter to have items and the view to be VISIBLE before calling row. I'm not switching to a fixed sleep, because waitFor already polls with a description for failures. The existing final check stays as it is: the server's sendPaginatedResponseListRequest must contain "reaction_name":"like". That pins down that the like on the first answer survives even when the answers span pages.